The category DTOs and related models still carry field-name annotations from the `json` package (JsonKey), and some Java models use an unclear `p7.c_2` annotation. The JSON library that actually parses these responses, Gson, does not recognise those annotations. Renamed fields therefore lose their mapping. For example, `themeDispConrContInfoLst` in DispConrGrpInfoLst has to be filled from the "dispConrContInfoLst" key. The models should declare their JSON keys in a way Gson honours, so responses populate every field correctly.

Today DispConrGrpInfoLst puts `@field:JsonKey(...)` on each constructor property. Most keys match their property names, so they work by default whether or not the annotation is read. The exception is `themeDispConrContInfoLst`, which the class doc says comes from the "dispConrContInfoLst" key. If the deserializer ignores JsonKey, that list stays unset even though its declared type is non-null. OffclThemeConrInfo has the same problem with `themeDispConrGrpInfoLst` and the "dispConrGrpInfoLst" key. So the cause is that these annotations are not read by the deserializer in use.

The fix is to switch to Gson's `SerializedName` and keep every key string exactly as it is. I keep the `@field:` use-site target on the Kotlin data classes so the annotation lands on the backing field, where Gson looks. Some files in this migration, such as SaleDispConrInfoRsltList and WidgetOnline, use bare annotations, and I leave their targets unchanged. In the Java DispConrInfo, `json.Expose` becomes Gson's `Expose` as well. I also swap `p7.c_2` in DispConrGrpInfoLstItem for `SerializedName`. I'm not adding a custom naming policy or a TypeAdapter, because the per-field annotation already states the intent. Still to check: any other class or config that references `json.JsonKey` or the `p7` annotation, and whether the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`.

A test should deserialize a sample payload into DispConrGrpInfoLst and assert that `themeDispConrContInfoLst` holds the elements under "dispConrContInfoLst". A similar check should cover OffclThemeConrInfo's `themeDispConrGrpInfoLst`. It should also confirm that nullable strings such as `dispConrDesc` come back null when their key is missing.